Many request-parameter builders in HttpParameter have argument names that do not match the JSON keys they fill. Pagination helpers take "start_time" and "end_time" but send "page" and "page_size". Author lookups take "media_id" or "url" but send "author_id". The collection helper takes "path_params" for "content_id". The shopping-cart helper's names give no hint of what reaches relate_content. Callers copy these misleading names, and that makes swapped arguments easy to write and hard to spot. The argument names should match what is actually sent. The request payloads must stay exactly as they are.

Right now each builder in HttpParameter puts its arguments into a HashMap and serialises it with Gson after addTokenParams. The keys are correct, but the parameter names describe something else. contentListParams, attentionContentListParams, addressParams and orderListParams take start_time and end_time and send them as "page" and "page_size". authorContentListParams and attentionListParams also take media_id and send it as "author_id". authorInfoParams takes url for "author_id". addCollectionParams takes path_params for "content_id". toshopCareParams is the most confusing. Its first argument is media_id, yet it is passed as the fourth argument of the RelationContent constructor. The other three (from_zy_id, from_img_url, from_view_text) fill the first three slots, and those names do not describe what the slots hold.

The cause is plain naming drift: the builders were probably copied from one another and the names were never updated. The drift has spread to callers. AttentionRepository passes a "keyword" to attentionListParams. CollectionAction passes a "token" as the collection type. CollectionViewModel's list methods call their first argument userId when it is really a page value. None of this is a runtime bug today, but every argument here is a String or an int, so nothing would catch a swap.

I will rename only, not reorder. Reordering arguments to match some "natural" order is tempting, such as putting contentId before collectionType in addCollectionParams, or moving contentType to the end of toshopCareParams so it lines up with RelationContent. That would silently flip values at every call site I miss, because the compiler cannot tell two Strings apart. Keeping positions fixed means the JSON each call produces is byte-for-byte what it was.

For toshopCareParams I will read the meaning of each slot from how RelationContent uses its constructor arguments: author id, content id, content title, content type. I will name the outer parameters to match, keeping contentType first because that is where callers already pass it. For addCollectionParams I will name the second argument contentId. The comment in CollectionRepository.loadCollection about the reversed order stays accurate, and I will update its wording to use collectionType and contentId. Types stay as they are; contentListParams keeps String page values while the others keep ints.

Other files need matching renames so the names line up end to end. AttentionRepository.loadAttentionListData and AttentionViewModel.getAttentionListData get authorId, and addAttention gets authorId and attentionType. CollectionAction.loadCollection and its docs get collectionType in place of token. CollectionViewModel's list methods get page and pageSize, and its loadCollection gets contentId and collectionType. Some leftover onSuccess parameter names, like musicEntity in HomeRepository, are worth tidying while I am there. Other callers of these builders still need a look to check that the values they pass really match the new names; a mismatch there would be a real bug the rename exposes rather than causes.

A test should pin the JSON output, not the names. For each builder it should call with distinct values and check they land under the expected keys. For example, "author_id", "page" and "page_size" for attentionListParams and authorContentListParams, and "collection_type" and "content_id" for addCollectionParams in that argument order. For toshopCareParams it should check that "product_id", "amount" and the nested relate_content object carry the four values in their RelationContent fields, and that a null argument drops that field, as the existing comment says Gson does.